When the dynamic green view is opened, it draws its outline from hazard coordinate arrays in AppState instead of from the X and Y packets the watch sends for the green. As a result, the outline does not match the green the watch reports. The dynamic view should build its outline from the watch's X and Y data. Opening it, and then receiving a new green view, should keep working.

Today buildOverlayPaths converts AppState.hazardXCoords and hazardYCoords through greenHelper, then hands them to mapHelper to smooth and scale. The outline therefore comes from hazard data, not from the green outline the watch transmits. The watch's coordinates already land in AppState.xPacketData and yPacketData, so I will feed those arrays into the same conversion. The shift, scale and smoothing stay unchanged. Once the hazard arrays have no readers, I will drop them from AppState, and anything else that still writes them needs a look. The Javadoc and the BluetoothLeService comment, which talks about "voice parts", should say what the two stages really carry: the green's outline.

For the test, I want to send a green view and wait for 135 to show. Then I tap the main page twice so the dynamic layout becomes visible. Next I send a second green view with centerDistance at 140 and wait for 140. This checks that redrawing from the packet arrays while the dynamic view is up does not crash, and that the view still updates. The packet arrays might be null or empty before data arrives, which probably needs checking too.